The movie adapters still use the app's own NoScrollGridView and its own UmengHelper. Shared versions now exist: a CustomerGridView grid widget and a UmengHelper in the melritix health base utils package. The movie lists should use those shared pieces so that the app-local duplicates can go away without breaking the hot-movies screen.

MoviesHotAdapter casts the view at R.id.movies_category_noscrollview to NoScrollGridView and imports UmengHelper from com.garlevel.app.utils. MoviesSXAdapter does the same kind of cast for its tag grid, and another file also imports the app-local UmengHelper. I want all of these to point at CustomerGridView and at com.melritix.app.health.base.utils.UmengHelper. Then the old classes have no callers left here, though I still need to check the whole project before anything is deleted.

The cast only succeeds if the layout for this row actually inflates a CustomerGridView. So the XML behind movies_category_noscrollview, and movies_layout_sx_item_gridview, has to change along with the Java, or this becomes a ClassCastException at bind time. I keep the view id as it is to limit churn. I also need to confirm that CustomerGridView measures its full height inside a list row the way NoScrollGridView did. Otherwise nested grids get clipped.

For the shared UmengHelper, I should verify it exposes the same static methods this adapter calls. A test should inflate a hot row and check that the grid shows every item in the category's trimmed list.